In the ticket detail list, a row whose attachment type matches none of the recognised extensions (for example "JPG" or "PDF" in upper case) can show the icon left over from an earlier row when the view is recycled. Such a row should show no icon instead.

When `getTipoAnexo()` is non-empty, the adapter makes `holder.imgAttach` visible. It then sets a drawable only if the extension matches one of the exact, case-sensitive branches, such as "jpeg", "jpg" or "png" for `ic_imagem_preto`. If nothing matches, `setImageDrawable` is never called. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding gave it. An unrecognised type therefore shows a wrong icon, such as the image icon for what may be a PDF. How wrong depends on scroll order.

The fix is to clear the drawable with `setImageDrawable(null)` right after making the view visible, before the branches run. Every bind then starts clean, and an unmatched type shows an empty icon view. I'll update the comment to describe that. I could add an else branch to each condition instead, but that is longer and easier to miss when new types are added. Whether matching should ignore case is a separate question from this stale-icon fix. A test should bind a holder with a "png" item, rebind the same holder with a "JPG" item, and assert that `imgAttach` is visible and has a null drawable.